The new dive-site form keeps the GPS receiving location updates even after the user leaves the screen, which wastes battery. The other form screens have the same problem. GPS should run only while the form is visible: it should stop when the user navigates away and start again when they return to the form.

Right now onCreate in new_divesite builds an anonymous LocationListener held in a local variable and registers it with the LocationManager for GPS_PROVIDER. Once onCreate returns, nothing holds a reference to that listener, so nothing can ever unregister it. The activity therefore keeps getting fixes, keeping the GPS powered, for as long as the process lives, even when it is paused or in the background. The listener writes only latitude_pos and longitude_pos, so the fix is to turn the local into a field and tie registration to the visible lifecycle.

I will pair removeUpdates in onPause with requestLocationUpdates in onResume, using the same provider and 0, 0 arguments that onCreate already uses. Since onResume always follows onCreate, the registration in onCreate probably becomes redundant. Re-registering the same listener instance just replaces the earlier registration, so it does no harm, but I should check it. After a resume, latitude_pos and longitude_pos keep their last values rather than going back to 0.0. edit_divesite, new_log and edit_log need the same treatment. A test should pause the activity and expect no registered listeners, then resume it and expect exactly one.